When a font is enabled or disabled, the theme's text drawables keep drawing with the old typeface. Only registered listeners hear about the change. Text-drawn theme elements should switch to the new font right away and go back to the default when the font is disabled, so the keyboard looks consistent.

Today `notifyTypeface` takes a snapshot of `listeners` under `synchronized (this)` and calls `onTypefaceChanged` on each one. The `themeDrawables` the manager holds are never touched. A `MultiColorTextDrawable` put in through `putDrawable` therefore keeps whatever typeface its paint already had. I will snapshot `themeDrawables` inside the same synchronized block, then outside the lock set the typeface on each one's paint and call `invalidateSelf`. Doing this outside the lock matches how listeners are handled and avoids calling drawable code while holding the monitor. Only `MultiColorTextDrawable` exposes `getPaint`, so other `AbsDrawable` kinds are skipped with an instanceof check. Drawables are updated before listeners, so any listener that redraws sees the new paint.

On disable, the typeface passed in is probably `Typeface.DEFAULT`, but that still needs a look. A test should register a drawable and a listener, install and enable a font, then disable it. It should assert that the paint's typeface is the same object the listener received, and that it becomes `Typeface.DEFAULT` after disable.